In search results, news post cards and program cards sometimes show content that belongs to a different result. This happens when a card is scrolled off screen and reused for an item that lacks a label, a timestamp, a title or an image. The reused card keeps the previous item's label, timestamp, program title or program image. Users then see stale, mismatched information next to the wrong result. Each card should show only what its own item carries. Fields the item lacks should be blank or hidden, and this must hold no matter how the card was used before.

The bind logic in SearchCardsAdapter only writes into a view when the item has the matching data. For news posts, postLabelTextView is set only when post.haslabel() is true. txtViewNewsTimeStamp gets its text and color only inside its conditional block. For programs, programTitleTextView and programImageView are made VISIBLE and filled only when the program has a title or image, and newsProgramTimeStampTextView is written only inside its own conditional. None of these conditionals has an else branch. Since RecyclerView recycles view holders, a holder that last showed an item with these fields keeps the old text, image or visibility when it is rebound to an item without them. The description views already handle this: they set VISIBLE in the true branch, so they probably reset in a false branch as well.

The fix is to add an else branch that undoes what the true branch did. Where the true branch sets text without making the view visible, as for the post label and both timestamps, I clear the text to an empty string. Where the true branch sets visibility to VISIBLE, as for the program title and image, I set GONE. I could instead reset everything at the start of binding, or in onViewRecycled, but branch-local else clauses keep each field's state next to its condition and match the existing pattern. For the timestamps I clear only the text. The color is always set again whenever text is present, so a stale color on an empty view does not matter. The image view is hidden but not cleared. A later bind that shows it calls loadImageSimple again, which probably replaces the drawable.

A test should bind a holder to an item with label, timestamp, title and image. It should then rebind the same holder to an item with none of those. The test asserts that the label and timestamp text are empty and that the title and image views are GONE.